The helper that places a completed booking in the history/help/about jobs test builds its whole express booking request by hand. It sets the source, destination, parcel, weight and payment fields itself, and this nearly copies the express booking the account-and-booking test already builds. The only differences are the stop name and the vehicle id. When the shape of a Step 3 booking changes, both copies have to be kept in step, and they can quietly drift apart. The test suites should share a single definition of this express booking, while still letting a caller choose the stop name and the vehicle.

Today `completedBooking(main, stop, driver, vehicle)` reads the customer from `SessionManager`. It then builds a `Destination` at "1 Raffles Place" with fixed coordinates, an attention-to name and a receiver mobile, and fills a `CreateBookingRequest` field by field: a oneway type, the Marina Bay Sands source, parcel and weight ids, a vehicle list, a Gson-serialised destination list using expose-only fields, and cash from point A. `AccountAndBookingTest.expressBooking(customer)` already builds the same request. The differences are that it hardcodes the stop as "One Raffles Place" and the vehicle id as 1. This helper needs both of those as parameters, which is probably why it copied the whole builder instead of calling the shared one.

Rather than keep a second copy, I'll give `expressBooking` an overload that takes a stop name and a vehicle id. The existing one-argument form will delegate to it with "One Raffles Place" and 1, so its callers get exactly what they got before. The vehicle goes into the vehicle list the same way this helper builds it now, by concatenating it into the JSON. I could instead build the default request here and then call setters to patch the destination list and vehicle list. I won't, because the destination list is already serialised JSON, so patching the stop would mean rebuilding it anyway and splitting the knowledge across both places.

After that, to build its request `completedBooking` only fetches the customer and calls `AccountAndBookingTest.expressBooking(customer, stop, vehicle)`. Its imports of `Destination` and `Collections` are no longer needed, and it needs an import for `AccountAndBookingTest`. The `GsonBuilder` import may also go unused and still needs a check. The existing history tests that go through this helper should still pass unchanged, since the request they send is identical. The account-and-booking tests should keep working through the one-argument form, which still books vehicle 1 to "One Raffles Place".